The grooming summary view holder bindings in com.pk.ui.adapter look up their views through a helper in a `binding` package, not through the Butter Knife runtime they are written against. Every binding class should resolve its views through Butter Knife's own required-view lookup, so the adapter's bindings are consistent.

Right now GroomingAdapter$SummaryParentViewHolder_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType to bind txtSummaryParentDetails from R.id.txt_summary_parent_details as a TextView. The class implements Unbinder and has the shape of a Butter Knife binding, so the natural lookup is butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: source, id, field description and expected class. I'll switch both the import and the call site. I won't keep a local helper alongside it or wrap one around the other. The arguments stay exactly as they are, including the "field 'txtSummaryParentDetails'" description string.

The same swap has to happen in the sibling holders: title, total, notes, date, promo, pet and store. Probably some other files need it too, and I still need to check that nothing else references ViewBindingUtils afterward. A test should bind each summary holder against its layout and assert that every field is non-null and of the requested type, for example the CharacterCounterEditText in the notes holder and the CircleImageView in the pet holder.